The RAR archive view no longer builds against the reworked file-system and entry classes, and it is the one archive format still written against the old calls. RAR archives should open and behave as before: the folder tree lists with sizes, times and MIME types, image entries get thumbnails when enabled, full and relative paths resolve, the root shows the RAR icon, and opening a RAR is logged the same way as other archive types. A wrong password should still prompt for one and then show the folder's contents using the new password.

Today RarFileSystem reaches into the entry and file-system base classes through members that the shared code is dropping or renaming. The init block calls setBaseSize, isSourceFile reads source.fs, getFullPath asks the entry for parentFileSystem, getRelativePath reads relativePath, and the password hook is onEntryAction. The URI and root overrides are getUri2 and getRootEntry, the root entry casts fs and sets iconId, and the listing assigns mimeType and size as properties, calls app.setTypeName("Rar") and looks up MIME types with MimeTypes.byExtension from com.selrevan.mime. The other archive file systems are moving at the same time: DbFileSystem and SevenZipFileSystem switch to fileSystem, setMimeType, setSize, createRootEntry, getUid and app.logEvent. RAR has to follow or it will not compile.

Most of this is a like-for-like rename, and I want each one to keep its meaning. Size goes through setFileSize. The entry's owner is now fileSystem, both in isSourceFile and in the RootEntry cast before reset(). The overrides become getUid and createRootEntry with the same bodies, still building the URI from encodedPassword and rootPath and still returning a RarFileSystem.RootEntry. The icon is set through iconRes. The listing calls fileEntry.setMimeType and fileEntry.setSize(fh.unpackedSize). The usage event becomes app.logEvent("Rar", null), which matches the 7-Zip call. getRelativePath from the root returns le.pathPrefix where it used to return relativePath; I take that to be the same path-within-archive value under its new name, and it still needs a look.

getFullPath is the one change that needs thought. It used le.parentFileSystem, but ZipFileSystem now has its own parentFileSystem for the file system holding the archive, so the name on entries is probably going away. I'll ask le.parentDir!!.fileSystem instead. That is fine for non-root entries because they always sit under a directory, and the RootEntry case still goes to super before any dereference.

The password hook needs more than a rename. The exception handling still turns RarArchive.PasswordException into BaseFileSystem.InvalidNameException, and the override is now onInvalidName, so I'll update the comment that names it. After the user enters a password, the old code called de.reload(pane). I'll collapse the directory and expand it again with expand(pane, false). Collapsing drops the stale listing and expanding runs the lister again with the new password. That probably matches how the reworked DirEntry refreshes its children, and it still needs a look if reload is kept somewhere with different meaning. If the password is wrong again, the lister throws InvalidNameException again and the prompt returns, which is the loop we want.

For MIME lookup I'm moving to com.ralrevel.MimeTypes and calling MimeTypes.INSTANCE.mimeForFileName(fileName). The null check before startsWith("image/") stays, so an unknown extension still gives a plain RarFileEntry, and an image becomes a RarImageEntry only when the lister has a filter and showThumbnails is on. Nothing else in the listing changes: filesByParent, afterLastSlash, setTime and addNamedEntry. Other callers of the old MimeTypes package probably move too.

Tests should cover several things. A password-protected RAR should raise the prompt, and after a correct password the directory should re-list with entries. A JPEG inside should become an image entry only when thumbnails are on. An unknown extension should leave the MIME type null. getFullPath for a nested file should join the parent's full path with "/" and the name. isSourceFile should hold only for a local source with a matching path.